The license-list hooks on physics interfaces disagree on their element type. Some use an unclearly named `c`, others `LicenseFeature`, `LicenseItem` or `LicenseSpec`. `AcousticPhysicsInterface.allowsPMLsForLicenses` should take the same list type as its `FrequencyDomainMode` parent, so the override lines up and callers pass one consistent type.

Today `AcousticPhysicsInterface.allowsPMLsForLicenses` takes a `List<c>`, imported from the license package under a name whose meaning is unclear. It clears the list and returns false. Its parent, `FrequencyDomainMode`, is moving its override to `List<License>`, and so are the sibling acoustic modes. If this class keeps `List<c>`, the two signatures have the same erasure but different generic parameters. That is probably a name clash at compile time rather than a working override. So I switch the import and the parameter to `License` and leave the body and Javadoc as they are. The method has no `@Override`, but the compiler still flags a same-erasure signature that does not override.

The same rename has to go through every override of `allowsPMLsForLicenses` and `allowsIEsForLicenses`. That includes `AcousticMultiphysicsMode`, `ThinFilmMultiphysicsMode`, `PhysicsApplMode` and `SpeciesMassFractionMode`. The base declaration in `ApplMode` and the callers still need a look to confirm they use `List<License>`. A test should check that the class compiles as an override. It should also check that a populated `List<License>` passed in comes back empty with false returned.